Our logging calls pass bare integers for priority, for example 6 for errors, and occasionally 4, 3 or 2 elsewhere. Readers have to remember what each number means, and a typo would quietly log at the wrong level. Every CLogger call in FindLocationActivity and across the app should state its priority by its meaning, with each message staying at exactly the level it has today.

In FindLocationActivity there are three places that pass a bare 6 as the priority. The updateContent#2 catch around page.isNativeUrl() and the page-loading catch around setupPage/loadUrl both call CLogger.logWithPriority with it. The reload guard, which runs when the page is null or native, calls CLogger.log with it. The number means error, but only if you know Android's log priority values. The same pattern appears in the location, intro, settings and util classes, where 2, 3 and 4 also turn up.

The platform already has named priorities in android.util.Log. Here Log.ERROR has the value 6, so switching to it keeps the same int and nothing changes at runtime. I prefer that to defining our own constants in CLogger, which would just repeat the platform values and could drift from them. The file needs an import of android.util.Log. Elsewhere 4 becomes Log.INFO, 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. There is nothing new to test. Any existing check that asserts on the logged priority should still pass, and the app should build with the new imports.